Address autocomplete on the strips subscription enrollment screen misbehaves in several ways. Typed addresses with spaces count as longer than they are, so short input still sends a lookup. Addresses containing "#" or "&" (apartment or suite numbers) break the autocomplete and validation requests. The spinner can stay on forever when no lookup is sent or no suggestions come back. Picking a suggestion whose state code is not in our list can fail instead of leaving the state blank. Also, the user must not be marked as subscribed before the subscription response has been checked.

Today the search path trims the typed text and, unless feature 1055 is enabled, stops when it is shorter than AddressAutoCompleteMinCharacters. When 1055 is on, it continues: it shows the progress bar and builds autocompleteString by replacing spaces with "%20". It then runs the minimum-length test again, but on the encoded string. Each space therefore counts as three characters, so "12 Ma" is measured as 7, not 5. I'll move that second test to searchText, so it measures what the user actually typed. The existing comments describe the old behaviour, so I'll update them too.

The same path has a progress-bar gap. The bar is shown before the request is built. When the length test fails, nothing is fired and nothing hides the bar, so the spinner stays. I'll add an else branch that calls view.HideProgressBar. On the response side, showAutoCompleteSuggestions returns early on a null or empty list before it hides the bar, so "no results" also leaves it spinning. Hiding the bar first, before the empty check, covers both cases. The simpler alternative is to hide the bar only in the empty branch, but hiding first makes the invariant obvious.

"#" and "&" go into the query string unencoded. "#" cuts off the rest of the URL as a fragment, and "&" starts a bogus parameter. I'll encode them as "%23" and "%26" in the autocomplete string, next to the space encoding. For address validation, spaces are encoded over the whole assembled URL. I can't do the same for "#" and "&", because the URL itself contains "&auth-token=", "&street=" and so on. So I'll encode those two only in the street value before appending it. City and state are left as they are; that's a judgement that those fields are unlikely to contain these characters, and the comment should say so.

For state mapping, the state code from the suggestion is looked up with stateCodes.IndexOfObject, and the result indexes stateNames directly. I'm assuming IndexOfObject returns a negative value when the code isn't in the list, which I should confirm in the list implementation. In that case GetItem gets a bad index. The lookup happens in two places, the selection handler and the validate-address builder. Both should fall back to an empty state string instead of failing.

In the response handler, case 232 writes FLAG_IS_SUBSCRIBED_FOR_STRIPS as true through the flag manager DAO before it even checks whether the cast TestStripSubscriptionResponseDTO is null. So a null or failed response still marks the user as subscribed. I'll drop that unconditional write. I still need to check where else this flag is set, and whether the success branch, or code after a confirmed subscription, records it. If nothing does, the flag belongs inside the validated success path, not in an unconditional write at the top.

Tests should cover several things. With 1055 enabled, "12 Ma" and a minimum of 6 should send no request and hide the progress bar. Text at or above the minimum should send a request whose URL contains "%20", "%23" and "%26" in place of space, "#" and "&". An empty or null suggestion list should hide the bar without setting suggestions. An unknown state code should give an empty state in both the selection and validation paths. The validation URL's street should have "#" and "&" encoded, while its separators stay intact. Finally, a null 232 response should not set the subscribed flag.